When a viewer shares a video to WeChat from the player, the link should be the invite-share address the user was given on the invite-friends page. It should end with their invite code and the video's id, so that whoever opens it is credited to the sharer and lands on that video. The link should use that exact address.

The video player's share button builds its WeChat link from a share URL held in SaveCache. The invite page, ShareFriendAcitivty, loads a ShareFriendsResponse in initData and fills its views from it. It probably never stores the share address it receives there. So the player's link probably does not follow the invite-share address the server gives out. To fix this, initData should save data.getLive_share_url() into SaveCache through setmShareUrl. The player then uses whatever the invite page last brought back. I still need to check how the player forms the final URL, because the test expects the invite code and then "&videoId=" and the video id, appended directly after the stored address.

For the test, I want to pin down the full round trip. It should install WeChat, open the invite page, and wait until the invite code appears in yaoqingma_tv, which shows the response has been handled. Then it should open a video, tap video_info_fenxiang, and read the outgoing SendMessageToWX.Req. The helper that takes this request is currently private in ShareFriendTest. I will move it into the shared WeChat test class next to the pay-request helper so both tests can use it, and ShareFriendTest will call the shared version. The test should compare the WXWebpageObject webpageUrl exactly against store.inviteShareUrl plus the invite code plus "&videoId=" plus the video id.